Request keeps a length field that nothing reads, because RestWorker streams the body as it reads it. The unused state makes readers think the length matters. The field should go, and the constructor signature should stay the same so existing callers still compile.

Request stores method, URI, headers, body stream, callback, the backendHeaders flag and the timeout, and it also copies the constructor's length argument into a private final field. As far as I can tell nothing reads that field. RestWorker probably sends the body straight from the stream without looking at a precomputed length, though I still need to check that nothing uses reflection or a getter I've missed. I will drop the field and its assignment. I will keep the length parameter in the constructor and add a short comment saying why it is ignored. Removing the parameter would force every caller to change in the same step, and that is a larger and riskier edit.

Response gets the same cleanup for its unused request field. Behaviour should not change. A test only needs to confirm that Request still builds with the same arguments and that a body of any size still goes through RestWorker intact.